Several setters in BillingConfiguration take parameters with unclear names like `at` and `b`, so a reader can't tell from the signature what value is expected. Give each parameter a name that says what it holds. Behaviour and stored keys must stay exactly as they are.

In BillingConfiguration, setAccessToken takes `at`, and both setFloatHide and setSendAd take `b`. Each one just forwards the value to putString or putBoolean under a fixed key: "access_token", "float_hide" or "aidArray". The short names tell a caller nothing. In setSendAd, `b` for a String is misleading, since `b` usually suggests a boolean. I'll rename the parameters to accessToken, hide and sendAd so they match the getters and what's being stored. The same kind of cleanup is being done alongside in Account, SnailSDK, AccountFile and elsewhere, so this keeps the style consistent.

This is purely a renaming of parameters. The keys, defaults and the `true` flag passed to the put calls stay the same. Java callers pass arguments by position, so no call sites need to change. No new test is needed beyond making sure it compiles. An existing round-trip through get/set would probably confirm nothing shifted, if the project has such a test.